Navigation's views currently sit inside the map view's own layout, stacked on top of the map, with no set placement. They should instead sit beside the map on the screen and beneath the pages. The navigation view belongs in a full-width strip along the top, and its message in a full-width strip along the bottom, each at the view's own height. The settings panel in slot 2 must still sit above the other navigation views. Clearing a slot must take its view off the screen as before.

Today `setCustomView` stores the view in `mCustomViews` and calls `mMapLayout.addView(view)`, so every slot lands inside the map layout with whatever layout params it arrived with, drawn over the map. `removeCustomView` takes the view back out of `mMapLayout`. That layout gives no control over where a slot sits, and it cannot put a navigation view in the strips that navigation probably leaves free of the map. So I want the slots one level up, in the map layout's parent, with their placement set here.

I'll get the parent from `mMapLayout.getParent()` and cast it to `ViewGroup`. Slots 0 and 1 go at `indexOfChild(mMapLayout) + 1`, directly above the map and below whatever comes after it, which should be the page host. Slot 2 goes at `getChildCount() - 1`. That is just beneath the current last child, so it ends up over the other slots. The layout params have to be `RelativeLayout.LayoutParams`, which assumes the parent is a `RelativeLayout`. I should confirm that in the screen's layout. A small static helper builds them: width is `MATCH_PARENT`, and height is the view's own height, or `WRAP_CONTENT` if it has no params. Slot 1 aligns to the parent's top and slot 0 to its bottom. Slot 2 gets no alignment rule. Replacing the params is better than keeping the caller's params, because those may be typed for some other parent.

Removal must now use the same parent, or old views would pile up on the screen. A test should check three things. First, slots 0 and 1 end up as children of the screen directly after the map layout and below the pages. Second, each slot carries the right top or bottom rule and the view's own height. Third, slot 2 lands above them, and removing any slot detaches it from the screen.